The scan result screen ignores progress code 2, so when that code is posted the screen just stays open. Code 2 should close the scan result screen, while codes 1 and 3 keep working as they do now.

ScanResultObserver handles the progress values posted to it. Today it acts only on 1, which builds an AddMonitorCallback and sends the addCamera request with cameraId and userId, and on 3, which records the scan and opens PullActivity. Null and every other value fall through and do nothing. Code 2 is one of those other values, so posting it leaves ScanResultActivity on screen. Whatever posts 2 is probably in other files, perhaps the add-camera callback on failure or cancel, and I still need to check that.

I'm adding a branch for 2 in the same null-guarded else-if chain that calls scanResultActivity.finish(). I'm keeping the explicit null check so auto-unboxing can't throw. I'm also updating the class comment, which lists which codes are handled. A test should check that posting 2 finishes the activity with no request and no PullActivity start, that 1 and 3 behave as before, and that null is still ignored.